PayItemData carries a price alongside the per-currency paid amounts in cents, so the same amount is stored twice and the two values can disagree. Callers should build and read a pay item only through the per-currency amounts, so there is one source of truth.

PayItemData holds an orderId, a double price, and an EnumMap of paid amounts in cents keyed by Currency. The price duplicates what the map already says. The COK activity still computes an int price from getPrice() times 100, rounded up with Math.ceil, but the amount it actually uses comes from getPaidAmountInCents for CNY. So that local is probably dead. The test helper in COKTest passes paidCents / 100 as the price, which is just the map value restated. Keeping both invites drift, for example a price that says one thing while the CNY cents say another.

I'll drop the field, its getter and the constructor parameter rather than deprecate them, since the map is the real source. Then I'll fix every caller: the COK local goes, and the COKTest order helper calls the two-argument constructor. Other constructor calls still need a look. Tests should pin down that getPaidAmountInCents returns the given CNY amount and 0 for a currency the order has no amount in.